The bookshelf tab page no longer matches the helpers it depends on. The task manager, the image loader, the praise dialog and the shelf menu popup have all changed shape, so the page's calls into them no longer line up. The page needs to be brought back in step with those helpers. Its visible behaviour must stay the same: the read-time counter, the top banner cover, the book covers in the list, the once-a-week praise prompt after enough reading, and the menu's edit and grid-mode actions. Until this is done the bookshelf tab cannot build or run.

ShujiaView reaches its helpers through singleton accessors. It calls `TaskManager.instance.initTip()` and `TaskManager.instance.getReadTime()`, and it loads covers with `ImgLoader.getInstance().loadShuJiaTopCover` and `loadBookCover`. For the praise check it asks PraiseDialog for keys through methods, `marketPraise()` and `getLastPraiseTimeKey()`. It wires the shelf menu with `setOnShelfMenuClickListener` and an `OnShelfMenuClickListener` that overrides `onShelfListModeClick` and `onShelfManageClick`.

Those helpers now expose a different surface. TaskManager and ImgLoader are called directly on the type, with no instance hop. The new OriginalItemView already calls `ImgLoader.loadBookCover(...)` that way, so these are probably Kotlin objects now. PraiseDialog hands out its preference keys as the constants `USER_PRAISE` and `RECORD_WEEK`. ShelfMenuPop names its setter `setOnShelfMenuonClickListner`, its interface `OnShelfMenuonClickListner`, and its callbacks `onShelfListModeonClick` and `onShelfManageronClick`. Those spellings are odd and the reason is unclear, but an override has to match the declaration exactly. So I follow them as they stand rather than guessing at tidier names.

I could add forwarding `instance` or `getInstance()` shims on the helpers so this file stays untouched. I would rather not. Two ways of reaching the same helper invite drift, and other callers such as OriginalItemView already use the direct form. The fix here is therefore to point each call site at the current API. The control flow stays as it is: the banner success and fallback branches, the `readtime` times 60000 conversion before `tvReadTime` is refreshed, and the `ReadTimeEvent` handler.

The praise path is the one place where swapping names can quietly change behaviour. `onShow` prompts only when the `USER_PRAISE` flag is false, `getReadTime()` is above 60, and more than `7*24*60*60*1000` ms have passed since the stored `RECORD_WEEK` time. That product is 604,800,000 and still fits in an Int, so the comparison is unaffected. What I still need to check is that the constants hold the same key strings the methods used to return, and the same keys PraiseDialog writes when it records a prompt. If they differ, users who already dismissed or rated would be prompted again. A missing long also reads as -1, which makes the elapsed time huge and allows the prompt once read time qualifies.

The menu callbacks keep their bodies. The list-mode callback opens BookShelfEditActivity only when `XsApp.getInstance().bookList` is non-empty and tracks the edit event. The manage callback switches `AppPrefs` shelf mode to "grid" when it is not already grid and tracks that. I'm only renaming the overrides, so anything else that implements the old listener interface needs the same update. The same goes for any other caller of `TaskManager.instance` or `ImgLoader.getInstance()`. The compiler will point those out. `ResponseChecker.getInstance()` in the banner callback is a separate question that I leave as is here.

A test should pin down the praise gate. With the flag false, read time above 60 and the last-praise time more than a week old, `showPraise` runs. Any one of those conditions failing keeps it silent. A second test should check that the two menu callbacks still lead to the edit screen and to grid mode respectively. A smoke check that the cached banner cover loads in `onCreate` and that `tvReadTime` updates on `ReadTimeEvent` would cover the remaining call sites.